When a call rings on the phone, the incoming-call relay already reaches the watch, but nothing on the phone acts on the watch's answers. A watch that asks for the phone's call status never gets a reply. Silencing the ringer, accepting, rejecting or sending a quick-reply text from the watch has no effect on the phone's call. This should work for both older watches that use the "/incomingcall" path and newer watches with the call V2 capability. It should be active as soon as the SDK starts, and it should respect the call sync setting.

Today the call bridging wiring binds TelecomCallClient, which builds a TelecomCallBridge with an anonymous SuspendDataSource. That source only forwards silenceRinger to the TelecomManager. A StartupTask runs CallSyncController. No component listens for the watch's replies on the incoming-call paths. The handlers exist: CallSyncMessageListener2, IncomingCallHandler3, IncomingCallMessageHandler and CallRejectionHandler. IncomingCallRegistrar can register them, V1 on "/incomingcall" and V2 on the call paths. But none of them is bound, and nothing calls the registrar at startup, so the watch's messages go nowhere.

I am lifting SuspendDataSource into its own binding so the bridge and a new telephony controller share one ringer-silencing source instead of each making an anonymous object. TelephonyManager2 gets bound to a Telephony23Controller built from that source, the TelecomManager and DispatcherHolder4. Then I bind IncomingCallRegistrar with RemoteStore, MessageClientReceiver, CallBridgingConfiguration, the four handlers and the dispatcher holder. I add a StartupTask that executes the registrar, the same way CallSyncController is started. One SmsManager and one SettingManager instance are shared across the handlers that send texts and check call sync. Keeping all of this in the component graph beats building handlers ad hoc, because the registrar has to choose V1 or V2 from the watch's capability and register and unregister accordingly.

Other files need work too. IncomingCallMessageHandler must implement the real OnMessageReceivedListener, not the unclear h7b.a_2. It should read the call sync value from getSetting and treat anything other than true as off, and its `when` needs an else branch for unknown actions. IncomingCallStatusHandler should take CallSyncMessageListener2 and a typed SettingResult<Boolean>. The old register/unregister extensions on MessageClientReceiver go away. I also need small adapters, such as the TelephonyManager2 interface and tags, so the handlers compile against the names they use.

A test should pin down the V1 flow end to end. Start with a watch that has call sync enabled and the phone ringing. Once the data item and an "/incomingcall" listener exist, a phone_status_request with request id 7 should get a phone_status_result echoing 7, with call state RINGING. A silence_ringer_action should start a service with the RINGER_SILENCED action.